Several custom views and behaviours in the app carry public API that nothing in the project uses: extra constructors, getters, setters and convenience methods on the expand arrow icon, the top-sheet behaviour and the collapsible calendar. This unused surface has to be kept consistent, and readers have to reason about it. For example, the arrow icon tracks a state that is only ever written, and it allows a configurable duration that no caller changes. Please trim these classes down to what the app actually calls, without changing how the icon, the sheet or the calendar look or behave.

Today ExpandIconView stores a `state` field alongside `fraction`. `setState` writes it and `setFraction` overwrites it again from the nearer end. The only readers are `getState` and `switchState`, and as far as I can find neither is called. The same goes for `getFraction`, `setColor` and `setAnimationDuration`. Since nothing ever changes the duration, the `animationDuration <= 0` guard can never fire. Once the field and its setter go, the duration can be a single constant, `ANIMATION_DURATION`, and the guard in `setFraction` reduces to `!animate || target == fraction`.

I am removing the dead members rather than documenting or testing them. Keeping `state` in step with `fraction` is exactly the kind of bookkeeping that drifts. `setState` keeps its `IllegalArgumentException` for values other than MORE and LESS and now maps straight onto `setFraction`. The colour stays the `Color.DKGRAY` set in the constructor. I keep the two-argument constructor because layout inflation needs it, and the one-argument constructor goes. Before removing it, I have to check that no code constructs the icon programmatically.

The same sweep covers TopSheetBehavior and CollapsibleCalendar. In TopSheetBehavior, `getState` and both explicit constructors go. The class is then left with the implicit public no-arg constructor. Losing the `(Context, AttributeSet)` constructor means the behaviour can no longer be declared through a layout attribute, so I need to confirm it is only ever attached in code through its static lookup. In CollapsibleCalendar, the single-argument and three-argument constructors go, along with `getCalendarListener`, `getSelectedItemPosition`, `getState`, `isExpanded`, `getWeekRow`, `getWeekCount` and `collapseTo`. `collapseTo` is the only path there that fires `onWeekChange` for an arbitrary row, so I should grep for it and for any listener code that depends on it. Other files probably need similar trimming as well.

A test should pin down behaviour that has to survive. `setState(LESS, false)` and `setState(MORE, false)` should jump the arrow at once, and an unknown state should still throw. `setFraction` should clamp values outside 0..1. An animated change should start from the current fraction and finish at the target, and starting a new change should cancel a running one. Inflating each of these views from a layout should still succeed with the two-argument constructor.